The route optimizer walks each vehicle's chain of visits, from its first visit through each following one, in two separate places. One is when a vehicle is removed and its visits must be unassigned. The other is when the routing plan is built for display. Each place has its own copy of the same loop, so the two could drift apart if the chain traversal ever changes. I want one shared way to get a vehicle's visits in order, with the behaviour of both places kept as it is today.

Today, removing a vehicle inside the `change` lambda walks from `planningVehicle.getNextVisit()` along `getNextVisit()` until it reaches null. It collects the visits into a list first and only then calls `director.changeVariable` to set each visit's `previousStandstill` to null. That collect-then-mutate order matters: unassigning a visit while still following its links could break the walk partway, because the chained variables are presumably being updated. `routingPlan` runs the same walk but collects `visit.getLocation().getLocation()` values instead of the visits.

I'll pull the walk into a private static helper that returns the ordered `List<PlanningVisit>`. Both places then use it. Returning a full list, rather than an iterator or a lazy stream, keeps the snapshot semantics that the removal path needs, since the loop there mutates the chain while it iterates. `routingPlan` maps the list through a stream to locations with `toList()`. That returns an unmodifiable list where the old one was a mutable `ArrayList`. It probably doesn't matter if `RoutingPlan.Route` only reads it, but that still needs a look. A vehicle with no visits gives an empty list in both places, the same as before.

Nothing else should have to change. For tests, removing a vehicle with several visits should leave all of them with a null `previousStandstill` and take the vehicle out of the vehicle list. The routing plan's route for a vehicle should list locations in visiting order. An empty vehicle should produce an empty route.